The binding code in ActivityPermission, and in several other screens, looks up its child views through an unclear helper, `c_2.o`, imported from the com.bumptech.glide package. That hides what the lookup does and ties view binding to an image-loading library. Every lookup should go through the standard AndroidX view-binding helper, so the code reads clearly and depends on the library it actually uses.

Right now `onCreate` in ActivityPermission inflates the layout. It then fetches four TextViews one at a time with `c_2.o`: tv_allow, tv_message_permission, tv_reject and txt_title_permission. Before each fetch it sets `missingId`, so the failure path can name the first view that is missing. Only when all four are non-null does it cast the root to ConstraintLayout and build the PermissionBinding. The call site suggests that `c_2.o` takes a view and an id and returns the matching child or null. Its name says nothing, and it lives under a Glide package, which is the wrong place for a view-binding concern.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each lookup. It has that same view-plus-id contract and returns null when nothing is found, so the null checks and the `missingId` bookkeeping stay exactly as they are. I prefer this to renaming `c_2` because it removes the dependency instead of only relabelling it. The same `c_2.o` call appears in ActivityLanguage, FragmentCollection and FragmentCreateNew, so those switch in the same pass. Other callers probably remain and still need a look before `c_2` can go. A test should check that a layout missing, say, tv_reject still reports that id, and that a complete layout builds the binding.